The merge-videos screen does not do its job. Picking several clips and tapping merge does nothing. The screen also no longer lines up with the block-list adapter callbacks, the player callbacks, or the time formatter it calls. Users expect the merge action to join every clip in the strip, in the order shown, into one new video. While that runs, a progress indicator should appear. If fewer than two clips are present, or the merge cannot be set up, a short message should say so. Back should still leave the screen.

Today this activity implements `AudioBlockAdapter.IOnItemListener` and sets up an anonymous player listener, but its overrides no longer match those contracts. It declares `onItemAddClick` where the adapter's insert-slot callback is named `onItemMove`. It takes nullable beans in `onItemClick` and `onItemDelete`, while the interface now passes a non-null bean and calls deletion `onItemDelete2`. For end of playback it declares `onPlayOver2` where the listener now uses `onPlayOver`. It also passes `Int` values straight to `DateUtils.formatTime`, which takes a `Long`. On top of that, there is no routine that actually merges anything. Back and merge need a click handler, and nothing here performs the work.

I'll realign the overrides first. The insert-slot handler keeps its body, just under the interface's name; the name `onItemMove` is a bit unclear for "add at slot n", but it is what the adapter calls. Making the bean parameters non-null is fine, because `onItemClick` only compares the bean against `currentBlock`, and `onItemDelete2` only compares it before removing. The current, end and progress times all go through `.toLong()` before formatting. The end-of-playback override just calls `pausePlayback()`, as it does now.

For the button handling I'll copy the pattern `DivideVideoActivity` uses with `ActivityClickListener`: a private nested `DebouncingOnClickListener` that holds the activity and an index. Index 0 calls `onBackPressed()` and index 1 starts the merge. Keeping it debounced matters here, because a double tap must not launch two merges writing to separate outputs. I still need to check that the toolbar views are wired to this listener with indices 0 and 1.

The merge itself refuses when `blocks.size < 2` and shows a toast, since one clip has nothing to join. Otherwise it pauses playback and collects each block's `audioInfo.path` in list order. It asks `VideoEditHelper.getNewVideoPath` for a fresh output, using the first path and a `-merge` suffix, just as repair uses `-repair`. It then writes a concat list into `ScrUtils.getTempDir`, named from `DateUtils.getTimeStamp()`, with one `file '<path>'` line per clip. I'll call `IOUtils.createDirs` on the parent first. If the output path comes back empty or `IOUtils.writeFile` fails, the user gets the failure toast and nothing else runs. I'm passing both the path list and the list file to `XBEditSDK.mergeVideo` rather than building an argument string here, so the SDK decides how to feed the concat step. A `ProgressDialog` shows before the call.

Completion has to happen off this method. It needs a callback object that receives the activity, the output path in an `AtomicReference` and the dialog, so that it can dismiss the dialog and act on the result. The type named `MergeVideoActivityMergeClosure` must exist and handle success and failure. It probably should post `UpdateVideoEvent` and open `FinishActivity` on success, as `RepairingActivity` does, and clean up the output on failure; that still needs a look. The strings `merge_need_two`, `merge_fail` and `merge_processing` must be present in resources, and the `ProgressDialog` constructor flags need checking against its definition.

Tests should cover several points. A single block produces the toast and no SDK call. With several blocks, the list file holds exactly one `file '…'` line per block, in strip order, and the output path carries the `-merge` suffix. An empty output path or a failed write stops before the dialog appears. The back index closes the screen. The time labels format correctly from the converted `Long` values.